Every request the RequestManager sends goes to the host named in its URL. That makes it impossible to point the game at a local or test server without editing URLs. I want a way to redirect all requests to another server at launch, for example via a system property such as island.server.

Today the two places in RequestManager that build a request call new URL directly on the incoming string (urlString in one path, urlStr in the other), so the host is whatever the caller supplied. The only clean way to retarget everything is at those two points. I'll read the island.server system property once into a static field. A small static helper then rewrites a URL when the property is set: it keeps the file part from new URL(url).getFile(), which holds the path and query, and prefixes it with the override. If the property is unset, or the url is null, the helper returns the input unchanged, so default behaviour stays the same.

The helper throws MalformedURLException, and both call sites already sit inside try blocks that handle it, so no new error path is needed. Two limits are worth noting. getFile() drops any fragment. The override must be given without a trailing slash, or the result gets a double slash. A test should check that with no property the URL is unchanged, and that with an override the scheme, host and port are replaced while the path and query survive.